The play/pause button in the music search screen is set from bare integers such as 2131165594 and 2131165592. These values are opaque and can silently point at the wrong drawable if resource IDs shift when drawables change. The icon should come from its named drawable instead.

Right now, when playback finishes, MediaCompletionListener's case 0 sets the play button's icon with the integer 2131165594. It then resets the progress bar to 0 and removes the progress runnable. That literal is supposed to be the "play" drawable. Nothing in the code says so, though, and a regenerated R class can move it to a different resource without any compile error. The same kind of literal is used for the pause icon in MediaPreparedListener and for both icons in DialogClickListener. Fixing only one place would leave the icons inconsistent, so all of them should move to R.drawable.ic_play and R.drawable.ic_pause together.

Each file needs an import of com.app.taoapps.R. I'm only swapping the argument. The order of the reset, the progress handling and the runnable removal stays the same. I still need to check that ic_play and ic_pause exist under those names, and that they are the drawables the old numbers pointed to. A check should confirm that after completion the button shows ic_play and the bar reads 0.